Scripts can't find a junction's local inflow by the name users see. Each local flow entry carries only the key string, and a junction cannot hand back that inflow's series. Scripts need to look up a junction's local inflow by its display name or key string and read its time series.

Today getLocalFlowVector returns one entry per junction, an array holding only getKeyString(), although its comment says it holds a name. Nothing on the junction turns a name into a series. A script that names the inflow as the user sees it has nothing to match against. I will put getName() first and the key string second in each entry. Then I will add a lookup that walks the vector and matches either field. On a match it returns the downstream node's TSRecordProxy for RssNode.LOCAL_FLOW, and otherwise null. Keeping the vector shape, rather than special-casing the single local flow, leaves room for junctions with more than one inflow later.

Callers that read element [0] as the key string will now get the name instead. They need a look and should switch to [1]. Scripts reach the junction through the RssSystem helper findJunction, which does not itself call this lookup. A test should check that both the display name and the key string find the same local flow proxy, and that an unknown name gives null.